The zombie stats and gear tests carry needless clutter. A pig mob is kept in a named local even though it only supplies baseline stats, and the gear failure message builds a slot-plus-stack string. Tidy both tests so they check exactly the same things more plainly.

In improvedZombiesGetRaisedStatsAndFullHealthWhileOtherMobsKeepTheirs I declare two mobs, zombie and pig, on one line. The pig exists only so I can call stats on it to get the baseline, which must equal 20.0, 0.7, 1.0 and 2.0. Each raised zombie stat must then fall between 1.2 and 2.0 times that baseline. Keeping pig as a named local suggests it matters later in the method. I probably want to create it inline inside the stats call and keep only zombie as a variable. The assertions stay the same: the exact baseline list and the 1.2–2.0 bounds on each of the four stats.

In the gear test I roll 300 zombies and check that each worn item matches minecraft:, then an optional leather_ or iron_ prefix, then the slot's entry from tables. I also collect the slots worn. The failure message currently joins the slot and the stack. I switch it to the stack's own toString, which probably is enough to identify the failing item. The regex, the loop count and the set of worn slots stay as they are. Nothing outside these tests needs to change for this.